Implementations of the table action callbacks name the row argument "column" and similar, and the right-click coordinates "oldWidth"/"newWidth". The GroupPopupListener Javadoc even has to explain that "column" is really a row. The parameters should be named for what they carry, so readers are not misled.

In GroupPopupListener, onRowSelected takes an int called column and passes it straight to owner.selectRow. The Javadoc has to warn that the column argument is used as a row index. onRowDoubleClicked and onRowRightClicked use the same misleading name. Implementers across the project have copied it in many variants: column, col, curColumn, columnIndex, mode, tn and newIndex. Some also label the right-click x and y as widths, which look left over from a column-resize callback. Because these are only parameter names, I rename them rather than change signatures or behaviour. Java ignores parameter names for overriding, so each file can be updated independently and nothing else moves.

Here I rename column to row in all three callbacks and reword the Javadoc so it no longer apologises for the name. Other listeners get the same treatment. The interface declaration itself probably deserves a look for consistent names. Comments that still talk about columns, such as the one in FormatDifferencesPanel, should also be checked later. No test should change. At most, compilation and the existing selection behaviour, selectRow followed by reload, should stay as they are.